The tree-parsing code in ByteOrderMetadata stores the byte-order attribute's text in a local named `_value`. The underscore prefix does not match the naming used elsewhere and makes the code harder to read. It should use a plain, descriptive name, with no change in behaviour.

In the tree-parsing method, the code reads the attribute named by strings[7] from the node. It keeps the node value in `_value`, or null if the attribute is missing. It reports invalidTree with strings[5] when the value is null. It then compares against bigEndianName and littleEndianName to set byteOrder, and falls back to invalidTree with strings[6] otherwise. The only problem is the underscore-prefixed local name. The same cleanup is going on in the related metadata classes, where names like `f`, `p`, `i` and `pixelNode` are getting meaningful ones. I'll rename it to `value`. Nothing I can see in this method already uses that name, so there's probably no clash, though I'll confirm against the full method.

This is a pure rename, so the control flow stays exactly the same. That includes the path where invalidTree is called on a null value and the code then goes on to `value.equals`. Whether that dereference can ever be reached depends on whether invalidTree always throws, which still needs a look. No other file depends on a local name. Existing tests covering both byte orders, a missing attribute and an unknown value should pass unchanged.